Tiberium saplings and Tiberium fungus refuse to grow when planted near a chunk's edge. Their trees are built by the same code that world generation uses, and that code rejects the whole tree if any planned block would fall outside the origin's chunk. A player has no reason to know where chunk borders are, so a sapling on a chunk corner just never grows. Trees grown by players should be allowed to cross chunk edges. Trees placed during world generation should still keep every block inside the origin's chunk.

Right now `TiberiumSmallTreeFeature.grow` takes the chunk coordinates of the origin and sends every planned position through `canReplace`. That check requires `inChunk` before it looks at whether the block can be replaced. The same chunk test decides whether a hanging crystal segment is clear, whether the final planned set (logs, leaves, lanterns, crystals) is accepted, and where the scattered fungus around the base may go. `place` and the sapling's growth path both reach this one method. So a sapling close to a chunk border runs into the same restriction as world generation. Its trunk zig-zags and its leaf clusters reach outward, so many origins near an edge plan a block in the next chunk. Then the whole tree is refused and the sapling stays a sapling. `SulfuricTiberiumTreeFeature`, which the fungus uses, has the same problem through its own `canReplace`.

I don't want to drop the chunk check. The class promises that world generation stays inside the origin's chunk, and feature placement relies on that. Splitting the algorithm into two copies would duplicate a long method. I'll add a `keepInChunk` flag to `grow` instead. `place` passes true, and the sapling or fungus caller passes false. `canReplace` takes the flag and skips the chunk test when it is off, and the fungus scatter loop does the same. Everything else stays the same: the origin is still exempt from the replaceability test, every other position still has to `canBeReplaced()`, and crystals still refuse to be cut short. Without the chunk limit, a tree near an edge now writes into neighbouring chunks. That should be acceptable for a live level. The class comment should say that the in-chunk guarantee applies to world generation only.

Because the signature changes, every caller of `grow` on both features has to be updated. That probably means the sapling and fungus block classes, which need a look to confirm they pass false. I'll apply the identical change to `SulfuricTiberiumTreeFeature`, including its crystal comment and its chunk-origin comment. I need to keep the operator precedence right there: the chunk conjunction should be grouped inside the `!keepInChunk ||` term.

Tests should grow a green sapling and a Tiberium fungus on the corner of a fresh chunk, with the right soil under each. They should assert that each turns into its log, since today both would be refused. The existing mid-chunk growth tests should keep passing. The helper that puts plants in a chunk's middle no longer needs its "trees must stay in their chunk" note. Any world-generation test that checks blocks stay in the chunk should remain unchanged and still pass.